The helper class that asks a list of image header parsers for an image's orientation or type is hard to use. Its public entry points are single letters (a, b, c, e, f, g), its private callbacks and helpers have names that say nothing, and it calls collaborators through names like w_2, a(), b(), c() that do not match the stream, rewinder and parser methods elsewhere in the project. Callers should be able to call getOrientation and getType for a file descriptor rewinder, a stream or a buffer, with the class's behaviour left exactly as it is.

Right now the class offers six public static entry points, all with letter names: a, b and c return an orientation int for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, and e, f and g return an ImageHeaderParser.ImageType for the same three sources. Two private loops, d and h, walk the parser list and return the first result that is not -1 or not UNKNOWN, through the single-method interfaces g_2 and h_2. The logic is fine. What is wrong is that nothing can be read, and the calls out of the class (w_2, rewinder.a(), parser.b/c/d/a, is.c()) do not line up with what the collaborating types probably expose.

The cause is naming, not behaviour, so I plan a pure rename. The public methods become overloads: getOrientation for all three orientation sources and getType for all three type sources. Overloading matches how the parser interface itself probably names its methods, and the argument types already tell the variants apart, so I don't need suffixed names like getOrientationFromStream. The private loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, each with one method named after what it reads.

The outgoing calls need the same care. The stream wrapper is imported as RecyclableBufferedInputStream and freed with release(). The rewinder is used through rewindAndGet(), both to get the descriptor and, in the finally block, to rewind it for the next parser. Parsers are called as getOrientation(stream, pool), getOrientation(buffer, pool), getType(stream) and getType(buffer). I still need to check that each of these names really exists with the expected signature in the other classes, because only this file changes and any mismatch shows up as a compile error here.

Overloading brings one edge case. The stream and buffer variants both accept null, and the rewinder variant takes a reference in the same position. A caller who passes a bare null literal as the source of a three-argument call now gets an ambiguous-call error, where before the letter names made the choice plain. Callers holding a typed variable are unaffected. I should search for callers that pass null directly, and any caller that still uses the letter names has to move to the new names as well.

Everything else has to stay the same. The rewinder paths still wrap the descriptor in a FileInputStream, release the pooled buffer in finally even when the parser throws, and rewind afterwards. The stream paths still wrap a non-markable stream, mark at 5242880 and reset in finally. The buffer paths still rewind through util.ByteBufferHelper. A null stream or buffer still gives -1 or UNKNOWN without calling any parser. The loops still stop at the first useful answer, and an empty list still gives -1 or UNKNOWN.

Tests should pin that behaviour down through the new names. For each source kind: the first parser's non-default answer wins and later parsers are not consulted; every parser answering -1 or UNKNOWN gives that value; a null stream or buffer gives the default. Tests should also check that a second parser sees the stream reset to the mark, or the buffer back at position zero, even when the first parser throws, and that the rewinder path rewinds between parsers.